The test for the logo screen's two buttons checks each started activity with a long, repeated chain of shadow and intent lookups. I want these navigation checks shorter and consistent with how other screen tests express "the next started activity is X", so tests stay easy to read and maintain.

Right now buttonsOpenBothScreens clicks button_dw and then asserts that the class name of shadowOf(logo).getNextStartedActivity().getComponent() equals DWActivity's name. It does the same for button_live and ThDliveActivity. That chain repeats almost word for word, and probably appears in other activity tests too. I'm routing both checks through the project's Script helper with Script.next(logo, TargetClass). Each check then reads as one intent, and the assertEquals and shadowOf static imports can go. I'd rather reuse the shared helper than write a local private method. A local method would just copy the same chain into every test class.

The helper must keep the existing semantics: it pops the next started activity and fails if that isn't the expected class. A null next intent should probably fail clearly rather than throw a bare NPE, and I still need to check how Script.next handles that. Separately, LogoActivity has an empty initializeLogic that onCreate calls, and I'm removing it. It does nothing, so the button wiring the test exercises stays the same.